The dialog click handler for the campaign dialogs calls helpers under short, unclear names such as ag.j.g and nf.d_2. Their job, null-checking parameters and building key/value pairs for argument bundles, cannot be seen from the code. The same helpers show up across the UI code. They should be replaced with the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

Today the listener switches on buttonIndex. In case 0 it null-checks the fragment and the dialog with ag.j.g, raises DashboardFragment.scanPending and tracks the screen event. The default branch runs the same checks on the CampaignBillionaireFragment and the dialog. It then builds a bundle through a5.a_2.l from nf.d_2 pairs: WEB_TYPE set to PROMOTION, and URL set to the leads-form address. Those names hide the intent. From how they are used, ag.j.g is a parameter null check and nf.d_2 is a two-value pair, so Intrinsics.checkNotNullParameter and kotlin.Pair are the obvious fits. Other files also use Lambda, Function1, Unit and throwUninitializedPropertyAccessException.

I am swapping names only. The argument strings, the ordering of checks before the flag and tracking, and the bundle keys and values all stay the same. This file uses fully qualified names inline, so no imports change here. The sibling adapters and click handlers need the same treatment, and a5.a_2.l is probably a bundle helper that still needs a look. A test should check that the default branch builds a bundle with the same WEB_TYPE and URL values. It should also check that case 0 still sets scanPending before navigating.